The reader activity's main handler switches on bare integers 100 to 106, and the code that posts to it repeats those same numbers. Nothing ties a sender's number to the branch it reaches, so the meaning of each message (load book info, first load, page-info update, toolbar, loading bar, redraw, load error) lives only in comments. The note handler is kicked with a bare 0 in the same way. I want every message code here referred to by a meaningful name, with behaviour exactly as it is now, so that senders and receivers can't silently drift apart.

Right now the activity's `handler` dispatches on literal `what` values. 100 calls `getBookInfo()`. 101 runs the first-load path, initialising the bitmap provider's page count in state 2, and later calls `downloadCatalog()`. 102 updates page info; its payload type depends on `mState`. 103 drives the toolbar. 104 calls `viewLoadingBar(msg.arg1)`. 105 redraws, but only when not stopped and in state 2. 106 hides the loading image, stops the reader view and shows the load-error string. The senders are scattered: the onCreate path posts 100, `sendOnDrawMessage` posts 105, the book-opening branches post 101, `sendMessageLoading` posts 104, and the tap handler posts 103. The notes code calls `noteHandler.sendEmptyMessage(0)`.

The trouble is that these numbers are a protocol with no single definition. The reader view probably posts some of the same codes, given that the redraw and load-error paths are driven from there. Anyone changing or adding a code has to grep for integers and hope nothing else uses them. The comments have had to restate the numbers ("Message code 100 asks…", "Message 105 asks…") just to stay readable.

I'll refer to the constants the reader view class is expected to define: `GET_BOOKINFO`, `LOAD_BOOK_FIRST`, `UPDATE_PAGE_INFO`, `VIEW_TOOL_BAR`, `VIEW_LOADING_BAR`, `VIEW_ON_DRAW` and `LOAD_BOOK_ERROR`. For the note handler I'll use `NoteHandler.SHARE_MYNOTE`. Keeping the names on `ReaderView` makes sense because that side of the protocol sends these messages too, so both ends share one definition. Putting a private set of constants in the activity would only duplicate them. An enum is also unsuitable, because `Message.what` is an int and the switch needs int case labels. I still need to confirm that each constant exists there and is a `static final int` compile-time constant, or the case labels won't compile.

The main edge case is value drift. This should be a rename only, so each constant has to equal the literal it replaces: 100 through 106 in that order, and `SHARE_MYNOTE` equal to 0. If `SHARE_MYNOTE` turns out to be some other value, the note list's share path would break silently, so that one needs a look in particular. Duplicate values among the constants would also become compile errors in the switch, which is a useful check.

The comments should follow the names, so the "Message code 100", "Message 105" and "message 101" wording in the getBookInfo block, the redraw helper and the picture-source branch will refer to the constants instead. I'll leave the comment about arg1 value 112 alone. It describes arg values and page types, not message codes. The picture-source branch still skips the first-load message and calls `gotoPage` directly, and that stays as is. Other senders of these numbers, probably in the reader view, should eventually use the same constants, but that is separate from this file.

For testing, I'd pin down that each named code reaches the same branch as before. Posting `GET_BOOKINFO` should reach `getBookInfo()`. `VIEW_ON_DRAW` should still be dropped when `mStop` is set or the state is not 2. `VIEW_LOADING_BAR` should pass `arg1` to `viewLoadingBar`. `LOAD_BOOK_ERROR` should hide the loading image. A small assertion that the constants equal 100 to 106 and 0 would catch any drift cheaply.